OpenCardListAdapter, like several other adapters and the card detail screen, builds its image display options through the cryptic com.e.a.b.c_2 builder with chained single-letter calls. Nobody can tell which placeholder, caching or rounding setting each call controls. The adapter should state its image options through the Universal Image Loader's readable API. Placeholders, caching, the RGB_565 config and the rounded corners must behave exactly as they do now.

Right now the constructor chains `.a(default_big).c(default_big).b(default_big).a(true).b(true).a(RGB_565).a(new com.e.a.b.c.b_2(px)).a()` on `com.e.a.b.c_2.a_2`. I read those as loading, fail and empty-URI images, then memory and disk caching, then bitmap config, then a rounded displayer whose radius is `imageSize` dp converted with `Utility.dipToPx`, then build. The names are unclear, which is the whole issue. I'm declaring the field as `DisplayImageOptions` and building it with `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `displayer(new RoundedBitmapDisplayer(...))` and `build()`. I keep the `.c`→fail and `.b`→empty mapping consistent with how the other call sites are converted.

The field type changes, so whatever passes `displayOptions` into the image loader in `getView` probably has to accept `DisplayImageOptions` too. That still needs a look, along with the loader configuration. The same conversion applies to OpenCardExclusiveAdapter, OpenCardDetailActivity, MainQuickAdapter, PreferentialAdapter and CouponGroupAdapter, so nothing is left on the old type. A test should check that the options still give default_big for loading, failure and empty URIs, cache in memory and on disk, use RGB_565, and round corners by `dipToPx(context, 4)` pixels.